The video player activity carries several local names that say the wrong thing or say nothing. In onPause, a flag named as if it means "screen on" is really true when the screen is off, and a comment has to explain the inversion. Other names such as trackInfo1, i, str, z and iArr give no hint of what they hold, and one array uses the C-style "String types[]" form. I want these names to state what they hold, so the pause-on-screen-off logic reads correctly at a glance. Behaviour must not change.

In onPause, the activity gets the PowerManager and computes a boolean. On API 20 and up it is !isInteractive(), and below that it is !isScreenOn(). The result goes into a variable called isScreenOn, and mediaPlayer.pause() runs when it is true. So playback pauses when the screen is off, but the code reads as if it pauses when the screen is on. The comment above it apologises for that: "The flag is true when the screen is not interactive". The real fault is the name. Renaming the variable to isScreenOff and rewording the comment to say plainly that playback pauses only when the screen is off makes the code say what it does. Flipping the expression and testing !isScreenOn would also work, but it adds a negation for no benefit, so I keep the logic exactly as it is.

The other spots are the same kind of problem with smaller stakes. The audio-track loop goes over the array trackInfo with a loop variable trackInfo1, which is easy to confuse with the array itself. Calling it track makes the count of MEDIA_TRACK_TYPE_AUDIO entries read naturally. In the small index/label holder class, setIndex(int i) and setLabel(String str) become setIndex(int index) and setLabel(String label). They still assign through this., which is needed once the parameter shadows the field. In showAdWithDelay, "String types[]" becomes "String[] types", which is the usual Java form. In the checkbox dialog, iArr becomes states, since it is the state-set array passed to ColorStateList. The listener's boolean z becomes isChecked.

I limit this to renames. Each name is local or a parameter, so callers of setIndex and setLabel are unaffected, because Java parameter names are not part of the signature. The comments on the ad-type letters and on the checkbox saving the choice right away stay as they are. I want the same cleanup in the related activities: getFileName's str and indexOf variables, and the bclass and tag2 names in the two browser screens. That way the naming is consistent across the project rather than fixed in one place.

For edge cases, I need to check that the new names cause no shadowing. A local called states or track must not hide a field that later code in the same scope depends on, and the rest of the method bodies should get a look for that. In the setters, keeping this. on the left is essential. Without it, index = index would assign the parameter to itself and silently break the holder.

Because nothing should change in behaviour, a test should pin down the existing behaviour. onPause pauses the player when the PowerManager reports non-interactive or screen off, and leaves it playing otherwise, on both sides of the API 20 branch. The audio track count should equal the number of audio tracks. The setters should actually store their arguments. The checkbox should record the use-by-default choice when checked.